The SVG image options class exposes a parser that callers cannot actually use to render pages. It also exposes an "enabled" flag whose real meaning is whether the SVG is embedded. Callers need to read and set the page canvas the SVG is drawn onto, and to query the embedded state under a name that says what it means.

Today ConstructorInfo extends ImageOptions and holds an SvgDecoder, a counter, a boolean and a field typed as Parser from the runtime parsing package. Callers can only read the Parser through getParser and the boolean through isEnabled. Nothing lets a caller attach the canvas a page is drawn on, and the Parser type is the wrong abstraction for what these options carry. I am retyping the field to Canvas2 and replacing getParser with getCanvas. I am adding setCanvas so rendering code can supply the canvas. I am renaming isEnabled to isEmbedded, since the flag describes an embedded SVG. The Parser import goes away.

I am keeping the field names (parser, enabled) so the copy constructor and newInstance keep working unchanged. Only the types and the public accessors move. Every caller of getParser and isEnabled has to be updated, and I still need to check where Canvas2 resolves from. A test should show that setCanvas followed by getCanvas returns the same instance, and that newInstance carries both the canvas and the embedded flag over.